Decoding a span style obtains a Parcel from the pool and never hands it back. Invalid base64 input also leaves a Parcel taken out for nothing. Each decode should return its parcel once reading is done, so repeated decoding does not steadily leak pooled parcels.

Right now decodeSpanStyle creates a ParcelDecoder, obtains a Parcel, and assigns it to decoder.parcel before it calls Base64.decode. Only then does it unmarshall the bytes, rewind to position 0, and read tagged fields until the data runs out or a field is truncated. Nothing ever calls recycle. Every call therefore keeps a parcel out of the pool, and when Base64.decode throws on bad input, the parcel obtained just before it is stranded as well.

I'll move the obtain so it happens after Base64.decode succeeds. Then invalid base64 never touches the pool. I'll also recycle the parcel once the read loop finishes and before building the SpanStyleSpec, so all field values are already copied out. I'm choosing this over try/finally because the loop appears to end through break rather than throwing, though the reads inside it still need a look in case they can throw. A test should decode valid input and truncated input and check that both return the same spec as before. It should also confirm that invalid base64 still throws.